The coroutine class that launches a snackbar for every event on the shared snackbar bus is named PanoramaLoader. It has nothing to do with panoramas or loading, so readers are misled. Rename it to reflect its job and update every place that refers to it.

PanoramaLoader is a suspend lambda. It holds a scope and a state holder. For each SnackbarEvent it receives, it launches a SnackbarDisplayer. ComposeContentLambda builds one and passes it to ObserveAsEvents. In ObserveEventsEffect, the effect casts $onEvent to PanoramaLoader and wraps it in a FunctionCollector before collecting $flow. The name says nothing about snackbars, so this chain is hard to follow. I'm renaming the class to SnackbarLauncher, which matches what it does and fits with SnackbarDisplayer and SnackbarEvents.

This is a pure rename, not a restructure. I could widen FunctionCollector to a more general function type, but I'm not doing that here. The class itself changes, along with its j factory, the cast in e, and FunctionCollector's field and constructor. In this effect, the import and the cast on $onEvent change. The KDoc in the snackbar file and the comment in ComposeContentLambda need updating too. I'll still search the project for any other PanoramaLoader references. Behaviour shouldn't change: a test should check that each emitted event still shows exactly one snackbar in the host.